Merging videos fails quietly in a few situations. If a clip's path contains an apostrophe, the concat list that ffmpeg reads becomes malformed. If the list file cannot be written, the merge still runs with clips missing. If ffmpeg fails to launch, the progress dialog stays open indefinitely with no message. While videos are being gathered for the merge screen, the metadata retriever is never released. I want a merge to either include every selected clip or stop with a visible error and the dialog closed. Paths containing quotes should work, and the retriever should not stay allocated.

Today the merge click deletes video.txt in the temp directory and calls appendLine once per VideoModel. Each call writes a line of the form file '%s' containing the raw path. appendLine returns void. When it hits an IOException it prints the stack trace and moves on, so as its own comment admits, the list ends up one entry short. ffmpeg then merges fewer clips than the user picked and gives no sign of it. runFfmpegCommand has a similar gap. Its catch for FfmpegException only prints, so the progress dialog shown earlier never closes.

Quoting is a separate problem. A path like it's.mp4 closes the single-quoted string early, and ffmpeg's concat parser probably rejects the line or reads a different path. I don't want to switch to double quotes, because that only moves the problem to another character. I'll use the shell-style escape instead: close the quote, emit an escaped quote, and reopen it, turning ' into '\''. The change stays local to the format call, and a short comment there will say what it does.

For the write failures, appendLine will return true on success and false from the catch. I considered throwing from appendLine, but the caller already sits inside existing control flow, and a boolean is easy to combine. The loop will AND the results into a flag and keep writing the remaining lines even after a failure. That way the loop stays simple and the file state is irrelevant once we abort. If any write failed, I'll dismiss progressDialog and show R.string.error as a short Toast instead of calling runFfmpegCommand. The FfmpegException catch gets the same dismissal and Toast. This mirrors the change the trim screen is making in its own catch. I need to update the appendLine Javadoc and the runFfmpegCommand comment so they describe the new behaviour rather than the old failure mode.

Where video entries are built, a MediaMetadataRetriever is created and setDataSource is called, then it is abandoned without release. I'll wrap setDataSource and the two extractMetadata calls in try/finally so that release always runs. duration is declared before the block so the following parseLong can still use it. If setDataSource throws, the exception still propagates as before, because there is no catch here, only the release. The stray ARTIST extraction whose result is unused stays as it is.

For tests, one test should check that a path with a single quote produces file 'it'\''s.mp4' in the list. Another should make appendLine fail, for example with an unwritable temp directory, and verify it returns false, that ffmpeg is not invoked, and that the dialog is dismissed with the error message. A third should force an FfmpegException at launch and check that the dialog closes. Ordinary paths should still produce identical list lines.